In the profile list adapter, several local variables have numbered placeholder names such as time1, result1, paddingBottom1, description1 and unescapeString1. They say nothing about what they hold. This is worst in the long getView-style code, where a similar block for another section sits nearby and the "1" suffix only tells the two apart by position. Readers have to trace each variable back to learn what it is. I want these locals renamed so the names describe their contents, such as the achievement date or the group details view's padding. Behaviour must stay exactly the same. The aim is readability and safer future edits.

Two spots in the adapter use numbered locals. The first formats DateOfAchievements. It takes the first 10 characters of string1 into time1, parses them with a yyyy-MM-dd SimpleDateFormat into result1, and passes result1.getTime() to Helper.time(...).sol2 for txtLinkContent3. A ParseException is caught. The second builds uGDetailsView from listitem_profile_description. It reads its four paddings into paddingBottom1, paddingTop1, paddingRight1 and paddingLeft1, sets the border_bottom_white background, and reapplies the paddings, probably because setting the background resource can reset padding. It then fills txtDescription with the unescaped, parsed PointedCommunityInfo description, using description1 and unescapeString1.

The trouble is purely in the names. The suffix "1" probably exists to avoid a clash with similar variables elsewhere in the same method, but it hides what each local means. I'll use datePart and achievementDate for the date block. For the group details block I'll use a ug prefix: ugPaddingBottom, ugPaddingTop, ugPaddingRight, ugPaddingLeft, ugDescription and ugUnescapeString. The prefix keeps them distinct from any unprefixed padding or description locals that probably exist in the same scope, without the meaningless number. I could extract helper methods instead, but that is a larger structural change than naming needs. Keeping it to renames leaves the control flow untouched and the review trivial.

The main edge case is a collision. Each new name has to be unused in its enclosing scope, or the Java compiler will reject the redeclaration. I need to check the surrounding method for existing achievementDate, datePart or ug-prefixed names. The setPadding argument order (left, top, right, bottom) must keep mapping to the right values after renaming. The substring(0, 10) call and the parse/catch structure stay as they are. So does the assumption that the string has at least 10 characters.

The other adapters in this cleanup get the same kind of rename, for example prm becoming postRichMedia and v1 becoming shareButton. Nothing outside this file refers to these locals, so no callers change. A test only needs to confirm that behaviour is unchanged. It should check that a "2015-06-30T00:00:00" achievement still produces the same formatted text in txtLinkContent3. It should also check that the group details view keeps its original padding after the background is set, and still shows the unescaped description.